The constructor that always sets `caseId` to 20 (the edit-command formatter) sits apart from the case notes and case bodies, so readers of the dispatch code can't see how case 20 gets built. Keep it beside that code, with a note in the header list.

Today `DispatchingLambda` declares the (`xl1`, `lh8`) constructor right after the `caseId` and `captured` fields, ahead of `invoke`. It sets `caseId` to 20, stores `captured`, and does not store the `lh8` argument. The header comment lists several cases with a short description each, such as 15, 27 and 28, but nothing there ties case 20 to this construction path. Anyone tracing case 20 has to find the constructor separately.

I'm moving the constructor, Javadoc included, next to the case code, and adding one header line saying it builds case 20's EditProcessor formatter. I'm moving it rather than adding a second copy, because two constructors with the same (`xl1`, `lh8`) signature won't compile. So the old declaration has to go in the same step. Its body and Javadoc stay word for word, and I'm leaving the handling of `lh8` as it is.

A test should pin down three things:
- building with an `xl1` gives `caseId` 20;
- `captured` is the same reference that was passed in;
- `invoke` takes the case-20 branch.